The entity beans in com.brivetro.literature.entity, LastSubscribeBean among them, mark their JSON keys with an annotation imported from c.b.c.w.c_2. From that name no one can tell what the annotation is or which library reads it. The beans should declare their snake_case JSON keys with Gson's standard annotation, so the mapping is plain and keeps working with Gson.

In LastSubscribeBean, most fields carry c_2 with a snake_case key, for example created_at, has_sub and real_month. id, month and term carry none. It is unclear what c_2 is. The keys it holds are exactly what Gson's SerializedName expects, so I am replacing the import with com.google.gson.annotations.SerializedName and annotating each field the same way. The key strings stay exactly as they are. The fields with no annotation stay that way, since their Java names already match their keys. Types, defaults and getters do not change. The ints still read 0 when unset, and realMonth stays a String that is independent of month.

The same import swap applies across the other entity beans, such as OrderDetailBean, MyBookshelfBean, CloudNoteBean and MyNoteBean. Any remaining uses of c_2 elsewhere in the project still need a look. The Gson dependency, and any keep rules for annotated fields, also need checking. A test should parse a sample JSON object and assert that created_at, real_month and user_id fill the matching fields, and that a missing int key stays 0.